The weekly-report tests in the records test class open ReportActivity and ReportDetailsActivity directly through their static start helpers after a bare login. A broken path from the app's own entry points would therefore go unnoticed. The tests should reach the report the way a user does: from the home tab's 待办 link into the my-items list, then by tapping the card for "12月07日-12月13日周报". They should check that filling it requires a remark and saves the remark and count, and that the same card then opens the report detail with the right community and date range.

Right now fillWeeklyReportNeedsARemark calls Screens.login and then ReportActivity.start with the report id "1601" and the dates 2026-12-07 and 2026-12-13. It picks up the started activity from the shadow application. viewWeeklyReport does the same with ReportDetailsActivity.start. Both tests prove the screens work once they are open, but neither proves that a user can reach them. The wiring from the home pending card to my items, and from the report card to the right screen, is never tested. That routing is the part most likely to break, because the card decides which activity to launch.

I want a small helper that walks the real route. It marks the home guide as seen so no overlay is in the way, gets the MainActivity from the P02 host, and finds the home fragment by tag "0" and its recyclerView. It dismisses any shown dialogs, then taps pending_handle_all on the first child. Next it finds the text on the started items screen and climbs the view parents until the parent is a RecyclerView, so the tap lands on the card itself and not on an inner TextView. It taps that card and returns the newly started activity. Before searching I call P02Util.texts on the decor view, probably so the list is laid out first, the same way the work-card tests do.

I am merging the two tests into one, because the second half depends on the first. After the report is filled, I call closeAll, open my items again and tap the same card. This time it should open ReportDetailsActivity, not ReportActivity. The test asserts the activity class in both cases, and still shows "翠湖花园" and "2026-12-07-2026-12-13" on the detail screen. Because activities now come from the shared P02 host, an @After that calls P02Host.closeAll is needed so the other tests in this class start clean. The mid-test closeAll resets the stack before the second navigation.

One edge case is the report card's text. The helper finds it with withText, so the card label has to match "12月07日-12月13日周报" exactly. Another is the dialog dismissal: the home screen may pop dialogs that would otherwise swallow the tap. The test should pin down four things: the blank-remark toast "备注不能为空", the stored remark and handlingMaterialsCount, the card routing to each of the two activities, and the content shown on the detail screen.